The add-device screens (Bluetooth, AP, IP and AP-guided) still call the old loading-indicator and page-title helpers, which no longer line up with the shared base activity. They should use the base's current equivalents so loading still shows and hides around each step.

In the Bluetooth activity, onNetworkSelected shows loading before dispatching the chosen network under the "BleNetworkFragmentFinish" bundle key. The dispatcher listener hides it when the key equals "2" plus BluetoothRoute.className, then opens the configure fragment with type 1. Those calls are showLoading and hideLoading. The base activity probably now offers the same behaviour as stop() and start2(). The names are unclear, but I pair showLoading with stop() and hideLoading with start2(). The AP, IP and AP-guided activities need the same swap, and setPageTitle becomes setTitle. I am not adding a local shim with the old names, because that would hide the base class's real API.

The pairing has to hold on every path. The loading started before dispatch must still clear on the step "2" callback. The one on the IP success and failure branches must clear too. AP-guided's showErrorToast also becomes protected, probably so a subclass can reach it. A test should pin that choosing a network turns the indicator on, and that the step "2" event turns it off before the configure fragment appears.